The public reactive methods on House (refreshLockInfo, setHouseImage, setHouseImageRx, updatePicture) declare their results with an unclear type name, j6g, rather than RxJava's io.reactivex.Single. Callers reading or using these signatures can't tell what they get back, and the code is inconsistent with the rest of the app, which is moving to the standard Single and Completable names. The methods should expose Single, with their behaviour unchanged.

Today House imports unnamed.j6g and uses it as the return type of four methods. refreshLockInfo returns the result of houseRepository.observeDevices, mapping each lock through lockRepository.refreshLock(lock).i0(2L). setHouseImage parses a string into a Uri and calls AugustAPIClient.uploadHouseImage. setHouseImageRx passes getHouseID(). updatePicture uploads, fetches the house again, and copies the fetched house in. All of these return chains built on what their collaborators return, so the fix belongs in the declared type and the import. AugustAPIClient, DatabaseSyncService and Lock are making the same swap: j6g becomes Single and nr3 becomes Completable. Because j6g is evidently the same class under an unclear name, replacing the import is enough. I don't need adapters or wrapping. The operator calls in the bodies, such as i0, and the static calls elsewhere, such as Single.U and Single.G, keep their current names. Renaming those is separate work.

The risk is an API mismatch. If uploadHouseImage or observeDevices still declares j6g somewhere and that type turns out to be distinct, this file stops compiling. I still need to check that every producer and consumer of these methods moves together. A compile of the whole module is the main check. Beyond that, tests should confirm that the behaviour stays the same. updatePicture should emit TRUE only when both the upload and the re-fetch succeed. refreshLockInfo should still replace the whole lock map, so locks missing from the result stop being tracked.